Node-setup code across the Compose screens is inconsistent. The same node-setter objects go by different names in different files: camelCase fields here, other names elsewhere, upper-case constants in the search bar. The calls that apply them are split between a ComposeHelpers utility, an Updaters class and Updater. This settings screen still uses the old ComposeHelpers path. I want every layout node set up through one entry point with one naming style, so the screens read alike. A reader should not have to work out whether the different helpers behave differently. Rendering must not change.

The settings content builds a column that holds a top app bar, then a set of rows and nested columns for the Direct Play, Auto-Play Next and Footnotes entries. Every node follows the same setup after the createNode/useNode branch. It writes the measure policy, the local map and the composite key hash, and at the top level it also runs a step that accounts for the key hash. Then it writes the modifier. At the top level this goes through ComposeHelpers.setNodeValue and ComposeHelpers.updateKeyHash, with setters read from camelCase fields on NodeSetters. The nested nodes already call Updater.setKeyHash but still use ComposeHelpers.setNodeValue for the other three values. So one block mixes two helper families.

Other screens have already moved partway. PagePreviewContent calls Updater.set and Updater.reconcile but still reads the camelCase NodeSetters fields. SearchBarContent uses the upper-case constants SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_COMPOSITE_KEY_HASH and SET_MODIFIER, but goes through Updaters.set. I am settling on Updater as the single call site and on the upper-case constants as the only way to reach the setters. This file then matches that convention throughout.

Two routes are on offer. One is to keep ComposeHelpers and turn it into a thin forwarder. The other is to make Updater the only helper. A forwarder would keep this file untouched, but readers would still meet two vocabularies for the same thing. It would also hide whether ComposeHelpers.updateKeyHash really matches Updater.reconcile. Calling Updater directly makes it obvious that every screen does the same work. So I replace setNodeValue with Updater.set and updateKeyHash with Updater.reconcile. I swap the setter fields for setMeasurePolicy, setLocalMap, setKeyHash and setModifier to their constant equivalents.

Order is the edge case to watch. The comment above the reconcile step says the key hash is written before the modifier, so the materialized modifier lands on a node that already knows its position. I keep each node's order unchanged: policy, locals, hash, reconcile at the top level, then modifier. The local variables setMeasurePolicy, setLocalMap, setNodeHash and setModifier are declared once at the top level and reused by every nested node, including the argument passed to Updater.setKeyHash. Only their initializers change, so the nested call sites need only the helper-name swap. I also keep the int-to-Integer boxing for keyHash as it is. I need to confirm that Updater.set accepts the same (setter, composer, value) shape that ComposeHelpers.setNodeValue took. I also need to confirm that reconcile does what updateKeyHash did; if it does not, the node would be set up differently.

The same sweep has to reach OutlinePanelContent, PagePreviewContent (setter names only), ImageInfoContent (the Updaters class plus its differently named fields, and its ColorSchemes.local reference), and SearchBarContent (Updaters to Updater). The names being retired probably appear in other places as well. I will search for any remaining use of ComposeHelpers.setNodeValue, ComposeHelpers.updateKeyHash, Updaters, and the old NodeSetters fields. I will remove them only once nothing refers to them, so no file keeps a stale name.

For tests, the behaviour to lock down is that the settings screen lays out the same as before. That means the top bar, the three labelled rows with their text, and the modifiers on each row. A composition test that renders the screen and asserts on the "Direct Play", "Auto-Play Next" and "Footnotes" nodes and their bounds would catch a setter wired to the wrong property. A recomposition check, where the content recomposes with the same inputs and node state stays stable, would show that reconcile still handles the key hash the way updateKeyHash did.